When a card row is bound or rebound to a different card, the card's stored details can end up overwritten by values from the previous card or from the fields' programmatic refresh. Binding should only show the card's data, and only real user edits should change the stored model.

Right now the bind method sets the root view's tag to the current item before it pushes the card's number, name, validity and CVV into the EditTexts through setIfChanged. The listeners attached on first bind probably find their target item through that root tag. So every programmatic setText during binding reaches the new item as if the user had typed it. On a recycled row, setting the number first while the other fields still hold the old card's text may copy stale values into the new model. I still need to confirm exactly what those listeners write back.

Rather than adding a separate "binding in progress" flag, I can reuse the tag: clear it to null while the fields are refreshed, then set it to item afterwards. firstBind is read before the tag is cleared, so first-bind detection keeps working, and the tag is non-null again once bind finishes. The listeners must treat a null tag as "ignore". If any of them dereferences it without a check, that needs a guard. A test should rebind a row from one card to another and assert that neither model changes. It should also assert that a real edit after binding still updates the bound item.